The empty-result sentinel on IELParamValue is reached through two names: a descriptive one in some classes and a cryptic one-letter field in the DPI-C handlers. Code should use one clear, consistent name, so it reads alike everywhere and nobody wonders whether the two differ.

Right now XDpiRegcomp returns IELParamValue.EMPTY_VALUE in three places: for an empty parameter, for a null or empty display string, and at the end of the method. The DPI-C handlers such as XDPICSVGetArrElemPtr and XDPICSVGetNameFromScope return IELParamValue.e for the same kind of early exit. I want both spellings to become one descriptive constant, EMPTY. That means updating every caller: this class, the DPI handlers, and XModel. XModel compares against the sentinel with ==, so the single name has to stay bound to one shared instance. A second object would quietly break those checks. I also need to look at the remaining files that refer to either old name.

XDpiRegcomp should behave exactly as before. For empty input it still creates no handle and still returns the sentinel. A test should call it with an empty argument and with an empty display string, and check that the result is the same instance XModel tests with ==, not just an equal-looking value.